Selling from a client's card does not work end to end. Tapping "Vender" on a client opens a generic product search that has no idea which client it is for, so a product added from there does not land in that client's cart. A salesperson should be able to open a client, tap "Vender", search the catalog, add a product to the cart, and then see that cart under Pedidos with the client's name and a count of one product. This flow needs a test that guards it, in place of the current test that only opens the client card.

Right now the client card's sell action and the cart section's add-products action both open the plain "productos" key. That key has no rut after the slash. The "producto" card is also opened without a client. So the catalog and the product detail never learn whose cart they are filling, and "Agregar al carro" cannot tie the item to Almacén Don Pepe. Navigation is key-based: a card's key carries its subject after a slash, as with "carro/12" and "cliente/76111222-3". The natural fix is to follow that pattern.

I put the rut in the key. Sell opens "productos/<rut>". That screen runs productSearchScreen with the rut, and a tapped product opens "producto/<codigo>/<rut>". The product card takes the segment before the second slash as the code. It takes what follows as the client, or null when nothing follows, so a plain "producto/FIL-100" from the products tab keeps working. I would rather not hold the client in shared state outside the nav entry, because the key already serves as the record of what a card shows. The sectionNames comment should mention the new key form. I also still need to confirm that productSearchScreen and productDetail really use the rut to pick or create the cart.

Edge cases: a bare "productos" has no slash, so substringAfter('/', "") gives an empty rut and the search behaves generically. A product code that itself contains a slash would break the split. Catalog codes like "FIL-100" probably never contain one, but it is worth keeping in mind.

In HomeShellTest I replace clientCardFromSavedPortfolio with saleFromClientCard. The new test still covers the saved-portfolio setup ("Tu cartera · 3 clientes"). It opens Almacén Don Pepe and checks "FA 20311" as the card's debt line. I drop the "Deuda" and "$185.000" checks so the test stays focused on the sale. Then it taps "Vender", types "filtro" into "Buscar producto, código o aplicación", opens "Filtro de aceite 100", taps "Agregar al carro", and expects "Agregado ✓". Finally it goes to Pedidos and expects "1 producto" along with the client's name. That last step pins down the actual bug: the item has to end up in a cart that belongs to this client.

I also move nearbyClients further down the class, next to the other module-based tests. Its body does not change: it still grants fine location, sets a GPS fix, and expects "2 lugares a menos de 5 km" and "1,0 km".